When the network is down, a title's franchise page and a character's page should name the failure in the app's own words ("Could not load: no connection") and offer Retry. They should not show a raw exception message or nothing at all. Users need to understand what went wrong and be able to try again.

Other screens already report an offline failure with the app's text and a Retry: a contest's page, and, with this work, a forum's topics and a failed page of reviews. The franchise view and a character's page are reached from a title's page. I want them to behave the same way. I will check how each of them currently turns a load error into screen text. They probably show the exception's message, or have no error state, rather than mapping the failure kind to the shared text. The fix is to route their failures through the same mapping the contest page uses. I don't want each screen to keep its own wording.

The test should open the title "Море и кот" while online, so its page and the character "Куро" are on screen. Then it turns the network off and taps Franchise. It waits for Retry and checks for "Could not load: no connection". After that it goes back, taps the character, and checks the same text and Retry there.